The remote lock commander, which drives a lock through its gateway over the cloud, no longer matches the shared library it builds on. The base command class, the cloud device-status API, the response adapter, the byte utilities and the network callback type (which now takes only a result type) have all been renamed or reshaped, but this commander still uses the old names. It needs to build and behave exactly as before: the same remote state queries, code, schedule, config and operation commands, and record syncing. Other modules are being moved the same way.

Every public entry point in the commander except getAccessDevice, such as getRemoteState, getLockCodes, setConfig, both setOperation overloads, syncRecords, the two setLockCodeSchedule overloads, deleteLockCodeSchedule, deleteLockCode and addLockCode, starts the same way. It calls an inherited guard, rejectIfUnavailable(callback), and returns if the guard says so. Most methods then fill a 16-byte zeroed buffer and hand it to an inherited sender. That is sendDataCommand for fetch-style commands and sendKeyCommand for adding or deleting a code by type and id. syncRecords frames its own payload with FrameBuilder and pushes a TransparentCommand with a 45000L timeout through sendTransparent. getRemoteState is different. It nests the lock's DeviceStatusRequest inside the gateway's request, serializes the list through a CloudApi taken from Services.tokenStore, builds the URL for "/v2/devstatus", and posts the body with a ResponseAdapter wrapping a two-parameter ApiCallback<DeviceStatusResponse, CloudError>.

None of those inherited helpers or library types exist under those names anymore. The base class now exposes checkDevice, findLock, sendCommand, sendParamCommand and submitTask. The device-status API is DeviceInfoApi, with toStatusJson, resolveUrl and wrapRequest. The adapter is DeviceStatusCallback, and ApiCallback has dropped its error type parameter. The sibling senders for the transparent command and the bind-status call already use resolveUrl and wrapRequest with a single-parameter ApiCallback. The short-to-bytes helper used when building the sync payload now lives in CommonUtils instead of ByteUtils. So this is a rename that follows the library, not a redesign. I mean to swap each call site one for one and keep the argument lists, byte layouts and control flow as they are.

One could keep thin private wrappers here under the old names, or a local adapter class to bridge the ApiCallback generics. I won't. The other modules already call the new names directly, and wrappers would only hide the renames and leave two vocabularies to maintain. Services.tokenStore stays the field I read from. Only its static type changes to DeviceInfoApi, and that still needs checking against the Services declaration so the assignment compiles. The CloudError import stays, because the status callback's onSucc mapping probably still reports CloudError-derived failures such as REQUEST_FAILED.

The edge cases are the ones the comments already describe, and they must not move. A null or empty device list in the status reply maps to REQUEST_FAILED, and only device index 0 is read. setConfig reads only value[0], and a null, empty, wrongly typed or unlisted config ends in REQUEST_ILLEGAL_PARAMETER. addLockCode sends an empty or null code as no payload. deleteLockCodeSchedule requires the key to exist locally, accepts only schedule types 2 and 3, and writes the stored schedule id into byte 0. syncRecords in the USR branch writes 0x01, 0x03, then shorts 0 and 19 at offsets 2 and 4. Swapping in CommonUtils.shortToBytes must keep the same byte order, and I should confirm that it matches the old helper. The comment in syncRecords still says "not through sendDataCommand". After the rename that name no longer exists, so the comment is worth a follow-up.

Beyond this file, every other subclass of the base command class and every ApiCallback user has to move at the same time. Otherwise the build breaks, and PairingFlow, TransparentCommandSender, LockScannerImpl and BindCallback are already being brought along.

A test should pin down that nothing observable changed. For each command it should check the exact 16-byte buffer and command byte handed to the sender. For sync it should check the framed payload and the 45000L timeout. For getRemoteState it should check the nested request JSON, the "/v2/devstatus" path, the request tag, and the mapping of empty or null replies to the expected errors. A guard that rejects must stop every method before anything is sent.